The Retrofit request classes in the mail app, starting with the drive list request, are typed against short, unclear names such as p_2, f_2 and x_2.a_2, and they call one-letter builder methods like b, j and r. Nobody can tell from the code which library types or calls these are. The code should refer to the real types and calls instead: RxJava 3's Observable, Gson's JsonElement and the named OkHttp builder methods. Behaviour must not change. Caching, timeouts, interceptors and observable error mapping should work exactly as they do now, but the code should be readable and safe to maintain.

UODriveListRequest extends UORetrofitBaseRequest typed on f_2, and its doRequest returns Call<f_2>. createObservable returns a p_2<Any> built with p_2.create, and NO_STORAGE errors are mapped to a StorageException. getClientBuilder calls builder.b(cacheInterceptor).cache(this.cache). The file-level cacheInterceptor calls .j("Cache-Control", "public, max-age=$CACHE_TIME_IN_SECONDS") and .r("Pragma") on the response builder. From how they are used, p_2 acts as RxJava's Observable and f_2 as Gson's JsonElement, since it is the raw body handed to adapters. j and r on Response.Builder match header and removeHeader.

The least obvious call is b on the client builder. The comment says the cache only keeps responses whose headers allow it, and that cacheInterceptor rewrites those headers. That only works if the interceptor sees the network response before the cache does, so b is probably addNetworkInterceptor rather than addInterceptor. If I picked addInterceptor, the code would still compile but caching would quietly stop. So I resolve it from the intent in the comment and not just the name.

The base class generic has to line up across every subclass, so the sibling requests need the same treatment: analyse file, mail search, publisher, login v3 and calendar user info. That includes the builder timeouts in search and publisher. In UOPublisherRequest, each of f, M and P needs care, because the timeout kinds are easy to mix up. The base class and the service interfaces returning Call probably also need their type parameters updated; that still needs a look. A test should pin down three things. A response through the drive list client must carry Cache-Control public with the configured max-age and no Pragma header, and it must be served from cache on a repeat call. createObservable must still emit the response and then complete on success. And a NO_STORAGE error must still reach subscribers as a StorageException.